After I change the colours and the font in the settings and then open another book from the reading form, the new book comes up in the old colours and font. The book I open next should keep the appearance I just chose.

The colour and size handlers apply the choice at once through color(...) and size(...) and save the index to the "settings" record store. They never update the in-memory colorIndex and textSizeIndex fields. Opening a file ends in firstform(), which probably rebuilds the reading form from those fields, so the new book gets whatever values they held before. The simplest fix is to set colorIndex = cSelectedColor and textSizeIndex = cSelectedSize right after the choice is applied. I prefer that to re-reading the record store on every open. Because the assignment comes before the try block, the in-memory choice also holds if saving to the store throws.

For the test, I'll extend the existing open-another-book case rather than add a new one, and rename it to say what it now checks. Before pressing "Открыть", it changes the colour through one settings page and the font through another. After choosing b.txt, it asserts three things: the text is "Вторая книга", the text area background is 0, and the font style is bold.